LoginJsBridgeHandler no longer lines up with the project's JS bridge and utility APIs. The bridge interface now uses canHandle and handle for its type check and call, and runOnMain sits in the util package. The login bridge needs to build and keep serving its three H5 call types.

The handler still implements JsBridgeHandler through supportsType and handleJsCall, and it imports runOnMain from app.util. Across the codebase, short or unclear names are being replaced with readable ones. The router helpers now call build on TheRouter, then withString and navigation on the returned Navigator. The bridge contract is probably being renamed the same way to canHandle and handle, and runOnMain now lives in util. I need to confirm both against the interface and the util package. If the names don't match, this class won't compile.

I am only renaming, not changing behaviour. The supportedTypes list and its check stay the same, and the handle body keeps its when on type and its debug log. I also update the doc comment so it names the new methods. Other JsBridgeHandler implementations and the dispatcher that calls them probably need the same rename. A test should check that canHandle accepts exactly the three listed types, including getTXCaptchaLoadReady and changePhoneNumberMcc, and rejects any other type.